The gift seat picker's item-click listener is typed against BindView1, but the bottom-dialog bind closure that creates it passes itself. This mismatch keeps the gift dialog from compiling, so tapping a seat can't toggle it. The listener should accept the closure that actually builds it.

RoomDetailActivityCustomViewBindViewOnBindClosure1x10 takes its outer reference as BindView1. The place that constructs it, RoomDetailActivityCustomViewBindViewClosure.onBind, passes `this` along with the giftSeatAdapter and tvC references. Those types don't line up. The sibling listeners 1x1, 1x11, 1x12 and 1x13 have the same kind of mismatch, each naming some other binder type. I'll retype the outer parameter as RoomDetailActivityCustomViewBindViewClosure rather than add an adapter or change the call site. That way the existing `this` argument stays valid, and anything the listener needs comes from the real closure.

The body toggles `checked` on the tapped GiftSeatAdapter item and needs no change. Alongside this, the closure's `activity` becomes public so listeners like 1x13 can reach `binder.activity`. Some other closures get the activity passed directly instead. A test should open the gift dialog and check that tapping a seat flips its checked state. It should also send a gift and confirm the diamond balance drops.